The find/replace bar and the editor's key overrides look up Swing actions by hand-typed string names such as "close", "execute", "findNext", "findPrevious", "copy-to-clipboard", "paste-from-clipboard" and "RTA.DeleteLineAction". These names have to match the keys that SwingX, Swing and RSyntaxTextArea register, but nothing ties them to those libraries. A typo or a library rename would break Esc, the close button, Enter-to-search, replace-then-next, Ctrl+C/Ctrl+V overrides or line delete without any compile error. The action keys should come from the libraries' published names, so the compiler catches a mismatch and readers can see where each key comes from.

Today FindReplaceView registers its own close action in initExecutables under the literal "close". That action is bound to the panel's "cancel" method, and a host can replace it under the same key. EditorSearchLayeredPanel does exactly that: it puts closeFindBar under "close" so Esc and the close button collapse the bar. In bind, Enter in searchField is wired to getAction("execute"), and Esc triggers "close". The find-next, find-previous and close buttons and the replace path call triggerAction with the literal strings too. The strings only work because they match what JXFindPanel and its JXDialog lineage register. The same fragility shows up in OverrideCopyAdapter, OverridePasteAdapter and ExtDeleteFunction. ExtDeleteFunction even warns that a missing "RTA.DeleteLineAction" entry causes a null failure.

The fix is to reference the library constants. For FindReplaceView, I use JXDialog.CLOSE_ACTION_COMMAND and JXDialog.EXECUTE_ACTION_COMMAND. The find commands are FIND_NEXT_ACTION_COMMAND and FIND_PREVIOUS_ACTION_COMMAND, which FindReplaceView inherits as a JXFindPanel subclass, so they need no qualifier. Elsewhere, DefaultEditorKit.copyAction and pasteAction stand in for the clipboard names, and RTextAreaEditorKit.rtaDeleteLineAction stands in for the delete-line name. I could define my own private constants instead, but that only centralises the guess. It would still fail silently if the library's key differed, whereas the library constant is the key the library itself registers. The comments that quote the old literals need rewording so they don't point at strings the code no longer uses.

The host and the view must agree on the key. EditorSearchLayeredPanel therefore has to switch to JXDialog.CLOSE_ACTION_COMMAND in the same change, or its override would go under a different entry than the one Esc and the close button trigger. If the constant's value equals "close", behaviour is unchanged. I should confirm that for each replacement, since any change in value would silently change which action runs. The "cancel" method name passed to createBoundAction stays a literal, as does the "replace" key bound on searchField, because those are this project's own names.

A test should build FindReplaceView over an RSyntaxTextArea and check a few things. The action map has an entry under JXDialog.CLOSE_ACTION_COMMAND before any host override. After EditorSearchLayeredPanel installs closeFindBar, triggering close runs closeFindBar. getAction(EXECUTE_ACTION_COMMAND) is non-null. A replace on a matching selection advances to the next match. On the editor side, the test should check that Ctrl+C and Ctrl+V resolve to the override adapters and that rtaDeleteLineAction is present in the action map.